Our list screens set up their RecyclerViews in inconsistent ways. Some call getInstance(), some linear(), defaultFactory() or getDefault(). Dividers are built with build(), attach() or create(). Every screen should use one clear way to get a vertical linear layout and a horizontal spacing divider. That makes the intent obvious and keeps screens from drifting apart.

Right now setupRecyclerView in ElectricMyCollectionActivity gets its layout manager from LayoutManagers.LayoutManagerFactory.getInstance().create(this). It builds its transparent 5.0 spacer with DividerFactory.create(...).build(this@apply), guarded by itemDecorationCount == 0. Sibling screens do the same job through linear(), defaultFactory() and getDefault(), and finish their dividers with build, attach, or divider(...).create. Nothing in the names says the list is vertical or the divider horizontal, and the different entry points make it unclear whether they really produce the same thing.

I'm switching every screen to LayoutManagers.verticalLinear().create(...) and DividerFactory.createHorizontalDivider(size, color).createItemDecoration(...). I'm not picking one of the old names, because none of them carries the orientation. I keep the same sizes, colors, the itemDecorationCount guard, and the adapter source as they are. I still need to confirm the new entry points give the same manager and decoration as before. I also need to find any other callers of the old names before I retire them. A test should check that repeated setup adds exactly one decoration and that the layout manager is vertical.